Several names in CGame say something other than what they hold or do. The field carrying the address opened at exit is called resultText. A garbage-collection call is named quit. Two vibration helpers are named playSound and stopSound. Tests and readers get misled by this. Rename them so each name matches its behaviour, and keep that behaviour unchanged.

In CGame, resultText is the address the buy screen sets, and destroy() passes it to platformRequest before ending the MIDlet. quit() only calls System.gc() when a level starts loading, and it does not end anything. playSound(int) just calls vibrate(ms). stopSound() just calls flushEffects(), which stops the display vibration. GameOptions.stopSound() is a separate method, which makes the CGame pair even more confusing. So I rename them to exitUrl, collectGarbage, playVibration and stopVibration, and I update the comment on destroy() to match. None of the bodies change. I am not adding wrappers or aliases under the old names, because a plain rename keeps a single name per concept.

GameScreen fields have the same problem, such as digitSize, which holds the menu selection, and chapterTitles, which holds the menu labels. I rename those in the same pass. Every caller of the old CGame names has to be updated, and I probably need to search the other classes for them. The tests read fields by string name through reflection, so BuyLinkTest, TrialTest, StartTest and MenuTest must move to the new names. Otherwise they fail at run time, not at compile time. Those tests should still show that exitUrl holds the buy address after purchase and is null after the trial exit.